Several data-binding implementation classes give local variables names that start with a capital letter, such as Listener, Field, ShopName, LayoutManager, Adapter and BeanREMARK. Java convention reserves that form for types, so these locals look like class names. That makes executeBindings harder to read and trips style checks. I want every local in these binding classes to follow lowerCamelCase, with the matching m-prefixed field name minus the prefix where there is one. Behaviour must stay exactly the same: the same dirty-flag checks, the same setters called with the same values, and the same order of calls.

In ActivityPrintSettingBindingImpl, executeBindings copies mListener, mField and mShopName into locals named Listener, Field and ShopName. The comment says this is for thread safety. It then reads field.getFootnote() under the 0xa mask, attaches the listener to seven views under 0x9, sets the footnote text under 0xa and sets the title under 0xc. The logic is fine. The only problem is naming. A capitalised local such as Field reads like a type, and in a statement like "Field.getFootnote()" it is really ambiguous at a glance. The same pattern appears in the sibling bindings for print TM, the bottom select dialog, the ZZ dialog, the home page fragment and the YXHY detail top.

I'll rename each local to the lowerCamelCase form of its field, so listener, field and shopName here. In the other classes this gives layoutManager, adapter, beanREMARK, beanNAME and so on. I'm doing it by hand, class by class, and not by a global search-and-replace on "Listener". A blind replace would also catch OnClickListener and setOnClickListener, and it could collide with locals that are already lowercase. The ZZ dialog, for instance, already has beanWILLMONEY and cODE. Before each rename I need to check that the new name doesn't clash with an existing local or shadow a field in the same method. field and listener don't clash with mField and mListener, because those keep their m prefix.

Nothing about the masks, the null handling or the call order changes. A null field still leaves fieldGetFootnote null and clears the footnote text, and a null shopName still clears the title. Other binding classes probably share the pattern, so they still need a look. A compile of the module is the main check. A test should pin down the behaviour that must not change: setting only the field rebinds the footnote but does not reassign the listeners, setting only the shop name updates the title, and a full refresh applies all three.